The remote data sources implement an interface named `DefaultedDataSource`. That name is to give way to `DataRepository` in the framework repository package. Every implementer, this ticket-history "used tickets" source included, should refer to the new name so the project builds and uses one consistent contract.

Today `TicketHistoryUsedRemoteDataSource` implements `DefaultedDataSource<TicketHistoryUsedItem, List<TicketHistoryUsedApiData>, Unit>` and imports it from the framework repository package. The contract is moving to the name `DataRepository`. Any class still pointing at the old name probably stops compiling once that name is gone. The fix here is a straight rename of the import and the supertype. The three type arguments stay the same, and so does the `getData(repoKey, ...)` override. I am not adding a typealias for the old name, because that would keep two names alive for one contract.

The same rename has to go through every implementer: the ticket add and used sources, the TorteNix sources, nickname, episode list, MelroTec and others. `FreePlusDatasource` needs the most care. It calls `super<DefaultedDataSource>.getData`, and that qualifier, along with its KDoc, must become `super<DataRepository>`. A project-wide compile is the real check that no reference was missed. Beyond that, existing tests should pass unchanged, since behaviour is not meant to differ.